In the picture preview, if the long-press save popup is closed with the back key, the picture can no longer be dragged down to leave the preview. Closing the popup in any way, back key included, should make dragging out work again.

Today I call viewPager.setFling(true) before every savePopup.showAtLocation. According to the existing comment, the popup's two dismiss paths set it back to false. The popup is focusable with a background drawable, so the back key also dismisses it. That path skips both handlers, and the pager keeps fling set to true. Afterwards the pull-to-exit gesture stops working.

Rather than give the back key its own reset, I attach an OnDismissListener when the popup is first built and call setFling(false) there. Every dismissal goes through that listener, so the explicit resets in the popup's buttons become redundant but harmless. The comment needs to say that every dismiss resets the flag. PicDetailActivity has the same popup pattern and gets the same listener. A test should long-press the image, dismiss the popup with back key down and up events, assert that the popup is not showing, then pull the pager and expect the activity to finish.